The trade table model reports the wrong row index when rows are added or removed. Listeners such as JTable are told about a row one past the real position. Add and remove notifications should name the row that actually changed, so views and selection stay in sync.

The add path appends to the `rows` Vector and then fires `fireTableRowsInserted(rows.size(), rows.size())`. After the append, the new row sits at `size() - 1`, so the event names an index that does not exist yet. The existing comment even admits it is one past the real index. `removeRow` has a worse problem. It removes `rowNumber`, then reports `rows.size()` as the deleted index, which has no relation to the row that was actually removed, except by coincidence when the last row goes. Listeners that rely on these indices, like a sorter, a selection model or a table repaint, will get out of step.

For insertion, I report `rows.size() - 1` for both bounds, since the row is always appended at the end. For deletion, the right index is the `rowNumber` argument itself, not anything derived from the size after removal. I fix the insertion comment to match.

`removeRow` still throws if nothing was ever added, because `rows` is still null. I leave that as it is. A test should add rows and check that the event's first and last rows equal the appended index. It should also remove a middle row and check that the event names that row.